The shared test wait helpers in AppTests evaluate their condition or value more than once per round. After the loop ends they also re-check the condition before asserting, and the value variant returns a fresh read rather than the one that satisfied the wait. A condition that flips between checks, or a supplier whose result changes when it is read, can then fail a test that actually succeeded, or hand back something other than what was awaited. Each round should read its input exactly once, and the result should be the value that was actually observed.

Today waitFor(stepMillis, BooleanSupplier) loops while the condition is false and the 30 s deadline has not passed. After the loop it idles the main looper once more and then calls condition.getAsBoolean() again inside the assert. If the condition was true inside the loop but is false after that last idle, the test fails with "condition not reached" even though it was reached. The Supplier variant is worse: its condition calls value.get() twice per check, and it returns a third call. A value that changes over time, such as a supplier that consumes or polls something, can pass the check and then return something else, including null.

I'll capture the loop's last result in a local `reached` and assert on that, so the final idle can no longer affect the verdict. For the Supplier form I'll keep the single read in an AtomicReference inside the lambda, so each round reads the value once and the method returns exactly what satisfied the check. I'll update the javadoc to say the value is read once per round. Callers in the listen and settings tests probably switch to these shared helpers, so this behaviour must be solid there. A test should pin down that a supplier returning a different object on each get yields the one that passed.